When items in the control center list are dragged across more than one slot in a single step, the stored order ends up different from what the list on screen shows. The saved order should always match the visual drag result, however far an item jumps.

Right now moveItem calls notifyItemMoved and then does Collections.swap between the two positions. A swap only equals a move when the positions are adjacent. When the from and to holders are further apart, the swap leaves the items in between where they were. The RecyclerView, however, shifts them by one. So the adapter's data and the display drift apart, and onOrderChanged reports the wrong order. There is also an ordering problem: the swap reads getBindingAdapterPosition after the notification, which probably has already shifted the holders' positions.

I'll do a real move instead: remove the item at the from position and insert it at the to position. I do this before notifying, while both holder positions still refer to the pre-move state, then call notifyItemMoved and the listener as before. The Collections import then goes unused. A test should drag an item several slots and check that items holds the same sequence the view shows, including the in-between items shifted by one.